In the processed tab of the approval screen, paging breaks after a receipt is finished elsewhere. The next "load more" then fetches the wrong page, so rows go missing or repeat. A failed request also leaves the loading indicator up and the page counter advanced. Paging should stay consistent in both cases.

Right now the `onEventMainThread(ApprovalMEventBean)` handler sets `pageNo = 1` for every event, whatever its TAG. Only events with TAG 2 copy the filter fields and reload the list. So when a non-TAG-2 event fires, probably the one sent after finishing a receipt, the counter drops to 1 but the list is not reloaded. The next `onLoadMore` then asks for page 2 again. I'll move the reset inside the TAG 2 branch so the counter changes only when the list is actually reloaded from scratch. I prefer that to also reloading on every event, because that would discard rows the user already paged through.

Also, `myonError` does nothing. I'll hide `ll_loading`, step `pageNo` back when it is above 1 so a retry asks for the same page, and toast "加载失败". A test should create more than one page of receipts, load the next page, finish one receipt, load more again, and check that every row appears exactly once.